The chat page launcher no longer compiles against the current TopActivity and PageConfig APIs. It should build again and still behave the same: start ChattingActivity from the current context when args are present, and log a warning when they are null.

Today LAUNCHER builds its PageConfig with the named arguments launchAction and fragmentBuilder. Its launch lambda calls TopActivity.getCurrentContext(). TopActivity now exposes currentContext, currentActivity and currentFragmentManager as properties, and other callers are moving to them. The getter call therefore has to become the property. The PageConfig parameter names are probably no longer reliable for named arguments, for example if they changed or if the class is Java. Passing the two lambdas by position, in their existing order, avoids depending on those names. Swapping the order would silently mix up launching and fragment building, so the order must stay as it is.

One edge case needs a look. GiftDialogManager guards currentContext with ?: return, which suggests it may be null. I still need to check that startChattingActivity accepts a nullable context. A test should pin down that a null arg only logs the warning and that a non-null arg starts the chat.